The recommended-price payload from the backend now carries four more string fields: "title", "subtitle", "ml_model_type" and "sa_recommended_price_id". Our Moshi adapter for RecommendedPriceJson only knows "ceiling", "floor", "seller_notes", "required" and "source". It skips everything else on read and never writes the new keys. So the UI can't show the provided title and subtitle, and we lose the model type and recommendation id we need for tracking. Please make the adapter read and write these fields in both directions, with each one absent or null when the server leaves it out.

Today the adapter builds a JsonReader.Options from five names. Each name's index picks a branch in fromJson, and on a match the branch clears the matching bit of mask0. Any name that isn't in the options comes back as -1 and gets skipped. The object is then built through a cached synthetic constructor that takes the five properties, an Int mask and the default-constructor marker, so any property whose bit is still set falls back to its Kotlin default. toJson writes the same five keys in order. The new server keys never reach the model because they aren't in the options, and nothing writes them out.

The data class RecommendedPriceJson probably already has, or is getting, four nullable String properties: title, subTitle, mlModelType and recommendedPriceId, declared after source in that order. That needs a check, because the adapter depends on the constructor parameter order in two places. One is the getDeclaredConstructor signature. The other is the position of each bit in mask0.

I'll extend the existing pattern rather than write a different one. The new names go after "source" so they take indices 5 to 8, and the current indices 0 to 4 and their mask bits stay the same. Each new branch reads through the shared nullableStringAdapter, since all four values are nullable strings and a separate adapter per field would add nothing. The branches clear bits 5 through 8, using the masks 0xffffffdf, 0xffffffbf, 0xffffff7f and 0xfffffeff. Four new locals start at null. The reflective lookup gets four more String::class.java entries between the existing source String and the Int mask, and the constructor call passes the four values in the same order. I also need to update the KDoc on options (indices 0 to 8, bits 0 to 8), the comment on the shared string adapter, and the mask0 example, which should now say the other eight take defaults. A stale comment here would mislead the next person who reorders names.

On the write side, toJson emits "title", "subtitle", "ml_model_type" and "sa_recommended_price_id" after "source". It writes them even when the value is null, which matches how the existing nullable fields are written. Note that the Kotlin property is subTitle but the JSON key is "subtitle", and recommendedPriceId maps to "sa_recommended_price_id". The keys have to match the backend names exactly, not the property names.

There are a few edge cases. If a key is missing, its bit stays set and the constructor default applies, which is presumably null. If a key is present with an explicit null, its bit is cleared and the value is null. Both give the same result unless the class uses non-null defaults. A bad bit, for example reusing bit 4, would quietly swap defaults, so each of the four masks must clear exactly one distinct bit. constructorRef caches the first lookup, so a wrong signature fails on the first parse with NoSuchMethodException rather than quietly.

Tests should cover a full payload with all nine keys and check that each new field lands in the right property. They should also check that a payload containing only the old five keys still parses, with the new fields null. One mixed case matters too: only "subtitle" and "sa_recommended_price_id" present, to catch mask or index mix-ups. Finally, a round trip through toJson and fromJson should give an equal object, and the output should contain the exact snake_case keys.